The wrapper classes that override the user, post and session APIs give their parameters names that do not match what the values are. The user wrapper calls the arguments appId, appSecretKey and userId, but callers actually pass an app package name, a phone number and a MAC address. An int named health really means a replace type in score updates and a result limit in friend score lists. init's appId and multiAppIdx are really a URL and a thread flag. Anyone reading these signatures or their IDE hints gets misled. The names should describe the real values, with behaviour unchanged.

Every method in `User` is a thin override that forwards its arguments in the same order to `UserObject`. That covers `init`, both `reqUserScoreUpdate` overloads, `reqUserFriendUpdate`, `reqUserFriendList` and both `reqUserFriendScoreList` overloads. None of them adds any logic. The only problem is the parameter names. The leading string triple is called `appId, appSecretKey, userId`, but it carries a package name, a phone number and a MAC address. The same name `health` is used for two unrelated ints: in `reqUserScoreUpdate` it is a replace type, and in `reqUserFriendScoreList` it is a limit. In `init`, `appId` and `multiAppIdx` are really a URL string and a boolean saying whether to run on a thread. These look like leftovers of names that never fit, and they make the wrappers harder to read than the base API they wrap.

I am going to rename the parameters only: `strAppPkgName`, `strPhoneNum`, `strMacAddr`, `iTypeReplace`, `iLimit`, `strURL` and `isThread`. Each forwarding `super` call will use the new names in exactly the same positions. These probably follow the names in the base classes. One alternative is to add a parameter-object type or new overloads. That would grow the public surface and ripple into callers for what is purely a readability problem. Another is to just add comments, but the IDE would still show the misleading names. In Java, parameter names are not part of the method signature. The types and order stay the same, so `@Override` still binds, overload resolution is unchanged, and existing callers keep compiling and behaving identically.

The main risk is silently swapping two arguments while rewriting a `super` call. Several overloads take three adjacent `String`s, so a reordering would still compile. I will keep each forwarded list in the same order as the declaration and check every one. The two distinct meanings of the old `health` have to stay apart: `iTypeReplace` goes only in the score update and `iLimit` only in the friend score list.

The same renaming applies in `Post`, where the misnamed `userId`/`appUsername`/`appScheme` become target phone number and expiry date and `postIdX` becomes `postIdx`. It also applies to `UserSession.init`, so all the wrappers read consistently. No behaviour changes, so there is nothing new for a test to assert beyond compiling. A useful guard is a test that calls each overload with distinct argument values and checks that the base class receives them in the same positions. That catches any accidental reordering in the forwarding calls.